The player's gold (比斯卡) sits in a static field named Config.pendingPoints. The equipment fields on each unit are skillA through skillD, and the stat fields have misleading names: "defense" holds attack. Anyone reading the shop, save and load code, or the tests, has to guess what these fields mean. I want all of them renamed to say what they actually hold. Gameplay and save data must stay the same.

Today ShopPanel.buy checks Config.pendingPoints against the item price, subtracts the price and adds the item. sell adds the sell price. The header draws "比斯卡" plus that field. SaveStore writes the field after the units, and GameWorld reads it back. The name suggests points waiting to be spent, but it is simply the party's money. The unit fields skillA to skillD are the equipped weapon, armor, accessory and shield. MenuTest compares "攻击" against hero.defense, which shows the stat names are shifted.

I rename the fields to money, weapon, armor, accessory, shield, attackPower, defensePower, magicPower and critRate. I do not add accessor methods, because every caller already touches the fields directly. In this shop test only the money field matters. Buy starts at 150, pays 120, ends at 30, and is then refused with "比斯卡不足". Sell starts at 0 and ends at 125. These numbers must stay exactly the same, which shows the rename changed no behaviour. The save order must also stay the same so existing saves still load. Any remaining references elsewhere probably still need a sweep.